Visibility checks and assignments across the UI code use bare integers such as 0 and 8 instead of the Android visibility names. This makes the intent hard to read and easy to get wrong. Every such use should read as the named visibility state it means, with behaviour unchanged.

In WeatherManageObserver, when the location state is 1, the code starts base.locateAnimation on locateBtn and on locationBtn only if getVisibility() returns 0. That 0 is VISIBLE, but a reader has to know that. Elsewhere comments even spell it out ("A visibility of 0 is VISIBLE"), which shows the literals already cause friction. The same pattern runs through other classes: ClickHandler, ActivityClickListener, BaseSnowView, DragStartTouchListener and several activities and runners. They compare against 0 or pass 0 and 8 to setVisibility.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. In this file that means adding the import next to android.view.Window. The constants equal the old literals, so the conditions and results stay identical, and no other approach is needed. The main thing to check is that I map 8 to GONE, not INVISIBLE. The further files in the sweep still need a look for any stray 4. A test would confirm the animation still starts only on a visible button.